The dashboard action handler is hard to read and review. It is full of bare null checks written as getClass() calls, redundant String casts, locals that are computed and never used, a raw Comparable used to find a minimum Integer indent, a two-step boolean flag guarding a throw, and a magic -2 passed as the popup height. I'd like this code tidied so it reads like ordinary hand-written Java. Nothing the user sees should change: the language choice, the YouTube ID extraction, the generated player page and the language popup must all behave exactly as today.

The handler currently does three things I care about here: it saves the chosen language to the "lang" preference, it turns user input into an 11-character YouTube video ID and builds an HTML player page from it, and it opens a language popup. Scattered through all of this are statements whose only effect is to throw if a reference is null: editor.getClass(), pattern.getClass(), videoId.getClass(), lowerCase.getClass(), segments.getClass(), and others. There are also casts such as (String) segments.get(0) and (String) lines.next() on values that are already typed as String, an unused PatternHolder local read from YoutubePatterns.patterns, a bare allLines.size() whose result is discarded, and error.toString() on a String.

None of this carries meaning a reader can use, and it hides the real logic. My aim is a pure readability pass with no behaviour change, so each removal has to be checked for whether the implicit null check mattered. For most of them the very next statement dereferences the same value: putString on the editor, matcher(videoId) on the pattern (which also rejects a null input), startsWith on lowerCase, isEmpty or size on the segment lists. Pattern.compile never returns null, so those checks were dead. The only null-throw that moves is videoId's, which now happens one line later in matcher rather than before, and the outcome is the same exception. For line.getClass() inside the trimming loop, I still need to confirm that line is dereferenced afterwards; it is taken from allLines, which comes from lineSequence, so it should never be null anyway. I'm leaving language.getClass() in place, since it sits outside the part I'm reworking.

The minimum-indent search uses raw Comparable for current, candidate and minIndent and then casts back to Integer. Since indents is iterated as Integer, I'll type all three as Integer and drop the separate minOrNull variable, letting auto-unboxing handle the int. The comparison with compareTo stays, so ties and ordering are unchanged, and a null minimum still gives an indent of 0. The negative flag that is set to true and then cleared when indent >= 0 collapses into a direct indent < 0 check with the same message text; as the comment says, the counted indents are never negative, so this path should not trigger.

The empty-then-else around hideLoading becomes a single non-null guard. In the popup, the inflated layout is passed directly, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so the comment can describe the intent instead of explaining the number.

The one removal I want to look at more closely is the unused PatternHolder read. Reading a static field can trigger class initialization of YoutubePatterns. That class should be checked to make sure its static initializer has no side effects this path relies on; if it is just pattern setup, dropping the read is harmless. I'll also confirm that JSONObject.quote accepts a String here, so the cast on videoId can go.

Tests should fix the existing behaviour rather than the new shape: a bare 11-character ID passes through unchanged; youtu.be links with query strings yield the first path segment; youtube.com, m.youtube.com and music.youtube.com handle the shorts and live forms through the second segment; invalid input hides loading and shows the toast; the generated page has its shared 12-space indent stripped and its blank first and last lines dropped; and the saved "lang" value is visible to the popup on its next read.